The fine-detail and payment screens declare their LiveData as always carrying a response. In practice the API controller can deliver no response at all, for example on failure. We want the repository and view-model types to admit a null response, so observers are made to handle it instead of assuming data is always present.

Today MyFineDetailRepository passes the apiController's LiveData straight through for callGetEServiceCodeDetailsApi and callSaveServiceRequestPaymentDetailsApi. It types the results as LiveData<ServicePymtDetailResponse> and LiveData<PaymentDetailResponse>, non-null. The controller probably emits null when a call fails, so that type promises more than the data delivers. If the controller's signatures become nullable, these pass-throughs stop compiling. I only widen the type argument to be nullable. I don't wrap the values or substitute a default, because the repository adds nothing of its own and the consumers are the ones who should decide what a missing response means.

The same widening has to go through every layer that forwards these calls. That covers MyFineDetailViewModel, PPDRSPymtRepository and its view model, MyCasesCDViewModel, and PPDCasesViewModel, including PPUserInfo, PaymentReceiptResponse and the case-list responses. The observers in the fragments probably dereference the response directly and still need a look to add null handling. A test should emit null from a mocked controller and check that the observer receives null without crashing.